In the account-book list, if I start a swipe on a row and the list takes the gesture over, for example because I scroll vertically, that row stays stuck as the "sliding" row. After that the other rows stop responding to touches until the list is reopened. A cancelled swipe should release the row and return it to closed, and a test should cover this.

RvSlideLayout registers itself through setScrollingMenu(this) on ACTION_DOWN, after closing other open menus. ACTION_UP clears that with setScrollingMenu(null) and snaps to a position based on getScrollX(). There is no branch for ACTION_CANCEL, which the parent RecyclerView sends when it intercepts a vertical scroll. So the row probably stays registered as the pending slide layout in AccountBookListAdapter, and other rows keep treating it as busy. I will handle ACTION_CANCEL by clearing the scrolling menu, smooth-scrolling back to 0, and returning false. A cancel means the user never finished the swipe, so unlike ACTION_UP I will not apply the snap logic.

In BooksAndCategoriesTest I will take the row-0 slide layout from rv_list, feed it a DOWN and then a CANCEL, and assert that the adapter's getPendingSlideLayout() returns null. The test then clicks row 1's ll_content and checks that the activity finishes, which shows the other rows accept taps again. Before relying on that accessor, I still need to confirm the adapter exposes it under that name.